The HTTP request plugin sources do not build at the language level and annotations version this module targets. They rely on newer syntax, and nullability contracts are applied inconsistently. The code should compile there and declare nullability uniformly, so callers and inspections can trust it.

In `getReferencesByElement`, the return type is written as `PsiReference @NotNull []`, which puts a type-use annotation on the array. The method also uses a pattern-matching `instanceof HttpRequest request`. The pattern form probably needs a newer Java level than this module compiles at. The type-use placement only works if `@NotNull` can target type uses, which probably depends on the annotations version in use. I plan to put `@NotNull` on the method in declaration style and to replace the pattern binding with a local `parent` and an explicit cast to `HttpRequest`. The logic stays the same: if the parent is an `HttpRequest`, its host is resolved through `HttpRequestVariableSubstitutor.getDefault` and one `HttpRequestWebReference` is returned. Otherwise the result is `PsiReference.EMPTY_ARRAY`.

Other files need the same treatment: array returns in `getReferences`, `getExtensions` and `RestClientResponse`, and varargs in `RestClientBundle.message`. Missing `@NotNull` and `@Nullable` contracts also go on exception constructors, the cookie visitors, the Rhino reader and `HttpRequestEnvironment`. A test should confirm that a request target still yields exactly one web reference carrying the resolved host.